In the video-info activity, several branch conditions and state computations read shared static values from the wrong helper classes. The values they need are kept on other helpers, so these checks follow stale or unrelated counters, and the activity's flow can take a different path from the components that share those values. The other screens and adapters are being moved to read from the right holders at the same time. This activity should do the same, so that its loading and layout steps stay consistent with the rest of the app.

Each method in this activity is a state loop. The next state comes either from a branch on a static field or from a base plus an offset added after the switch. A few of those reads point at the wrong class. One branch tests ViewUtils.seed against ResponseHelper.seed. Another multiplies CastCallUtil.seed. A sumBase uses ObjectAccessHelper.seed, the layout step adds CmsViewHelper.offset to DanmuTools.step, and case 1748895 calls CmsCastHelper2.readLevel(). The values these expressions need live on GuardedCasts, CastHelper, ObjectBridge, CmsCastHelper2 and CmsCastHelper. Reading the wrong holder sends the loop to the wrong state.

I am fixing only the reads, so the activity agrees with the other files that already point at those holders. Moving the fields back would break those files. The calls on the old classes stay as they are: ResponseHelper.seed used in decode, CastCallUtil.stateOf, ObjectAccessHelper.putParam. So do the writes, CmsCastHelper.seed = 15 and AppBeanCache.seed = 67, because only the reads are wrong. One edge case is that the project has more than one class named CastHelper; other files use cc.fenvatec.bean.event.CastHelper and cc.fenvatec.app.CastHelper. I still need to check that the unqualified CastHelper here resolves to the one that declares seed, and qualify it if not. I also need to confirm that GuardedCasts.seed, ObjectBridge.seed, CmsCastHelper2.offset and CmsCastHelper.readLevel() exist with the same types. If any of them has a different type or sign, the sign tests and arithmetic would change.

The build is the first check, since a missing member fails there. Beyond that, a test should drive the refresh and loading paths and the initLayout step. It should show that each loop reaches its expected terminal case, for example the page request being sent with its parameters, and does not spin or fall into the wrong branch.